In ScanActivity, the injected LoginSession field is called appConfig. Its members injector holds providers named tracker (for the LoginSession) and scanner (for the SoundPlayer). None of these names says what the object is, so the injector carries a comment to explain which provider fills which field. That mismatch makes the injection code hard to read and easy to wire up wrongly. I want the field and the providers named after the types they carry, so the wiring reads directly and no comment is needed. Injection behaviour itself should stay the same.

The ScanActivity members injector has six providers and assigns each one's get() result to a field on the activity in injectMembers. Two of them are misleadingly named. The LoginSession provider is called tracker, and it fills a field named appConfig. The SoundPlayer provider is called scanner, and it fills soundPlayer. The class comment exists only to warn readers about this, and it also notes that cartwheelService fills cartwheelApi. That is a sign the names themselves should carry the meaning.

I'll rename the activity's field from appConfig to loginSession. In the injector, the providers become loginSession and soundPlayer everywhere they appear: the fields, the constructor parameters and their asserts, and the static create factory and its constructor call. After that the tracker/scanner part of the comment no longer applies. The cartwheelService-to-cartwheelApi mismatch stays, since I'm leaving that field name alone. I'll drop the whole comment anyway rather than keep it for that one pair, which is easy to see from the injectMembers body.

I could fix only the injector and leave appConfig on the activity. That would still leave a LoginSession stored under a config-sounding name, which is the part most likely to mislead someone reading ScanActivity. Renaming the field is the real fix, and the injector has to follow because it assigns the field by name. Parameter order in the constructor and in create stays as it is, so callers that pass providers by position are unaffected. Only the names change.

Other code in ScanActivity that reads appConfig needs a look, and every use has to move to loginSession. Other parts of the project, such as components, modules or tests, that refer to the old field name or to the provider names also still need a look. The new names are ordinary identifiers, so I don't expect any shadowing problems, but I'll confirm there is no existing loginSession local or field in the activity. A test should inject an instance through create with mock providers. It should check that loginSession receives the LoginSession provider's value and soundPlayer receives the SoundPlayer provider's value, along with the other four fields.